The overlay actions screen has fallen out of step with the reworked overlay action model. Actions are now identified by their own id rather than a media id, the action type has been renamed, and the base fragment now asks for its layout resource through a method instead of a property. Until the fragment follows, it does not build. Its behaviour must stay the same. Each action still gets its icon view, and refreshing the overlay must still update each action's icon, enabled state and click handling.

Today the fragment keys every action's icon view on the hash of the action's mediaId. `bindIcon` assigns `action.mediaId.hashCode()` as the view id, then sets the content description, the enabled state and the drawable. `onReady` walks `wmcOverlay.actions`, looks up each view in `flActionsFlow` by that same hash, casts it to ImageView, and rebinds it. If no matching ImageView exists, it skips the action with `return@forEach`. The layout comes from an overridden `layoutResId` property.

The action model has moved on. `WmcOverlayFlow` now holds `WMCOverlayFlowAction` items and builds them from `value.id`, so `mediaId` is no longer the key. I use `action.id.hashCode()` in both places: where `bindIcon` assigns the view id and where `onReady` finds it. These two must agree. If they drift apart, nothing fails loudly. `onReady` just finds nothing and skips every action, so refreshes quietly stop working. I keep the hash-based view id rather than introducing some other mapping, because the lookup by id is already built around it. I also update the comment that notes actions with equal id hashes share a view id and that `findViewById` then returns only the first.

The private helpers' parameter types follow the rename to `WMCOverlayFlowAction`. The layout hook becomes an overriding `getLayoutResId()` that returns `R.layout.flow_layout`, which probably matches a changed base class that still needs a look. Any other code still reading `mediaId` on actions probably needs the same update.

A test should inflate the fragment with several actions, then change one action's enabled state and run `onReady` again. It should check that the view whose id equals that action's `id.hashCode()` reflects the new state, and that an action with no matching view is skipped without error.